In BaseActivity, the import of androidx.appcompat.app.BaseContextWrappingDelegate is aliased to the unclear name g_2, and getDelegate() constructs it through that alias. Readers cannot tell which class is being wrapped. The code should name the class directly so the delegate setup reads plainly, with no change in behaviour.

Today getDelegate() in BaseActivity returns the cached delegate if there is one. Otherwise it wraps super.getDelegate() in a BaseContextWrappingDelegate, creates it through the alias g_2, stores it, and returns it. The alias hides which class is involved, and the delegate override matters here because the activity probably relies on it for context wrapping, perhaps tied to LanguageManager. The name should say what it is.

I'll drop the "as g_2" alias and call BaseContextWrappingDelegate by its real name at the construction site. The caching logic and the null check stay the same, so nothing changes at runtime. I could have renamed the alias to something descriptive, but an alias gains nothing when there is no name clash in this file. I still need to confirm no other use of g_2 remains in the file, or the build breaks. A test isn't really needed, and compiling is the check.